The status grid adapter, StatusAdapter, is hard to read and maintain because it is written against unclear single-letter types and methods: g0_2, e1_2, a(), d(), e(), and h2.* image request classes with fields like T, V and U. Sibling adapters are moving to the standard RecyclerView.Adapter API and the project's named image-loading classes. StatusAdapter should do the same, so it reads like ordinary RecyclerView code and follows one loading pattern across the adapters. What it displays must stay the same: status text with newlines stripped, square cells, and backgrounds cycling through the bg assets with a low-resolution preview.

Today StatusAdapter extends g0_2 and overrides a(), d(e1_2, int) and e(RecyclerView, int). From how they are used, these are the item count, the bind step and the create step. In the bind step it strips newlines from the item's text for display and sizes nameHolder as a square. It then picks a background by position modulo the number of backgrounds and loads it through h2.b_2.c(context).a(context) and a hand-built h2.h_2 builder. On that builder it sets T to the asset path, V to true and U to 0.1, then calls s() on the background view. The names say nothing. BackgroundAdapter and the other adapters are already going to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and BackgroundAdapter loads images through imaging.ImageLoader, ImageRequestManager and ImageRequestBuilder. So StatusAdapter should match.

I keep the behaviour and change only the names. I extend RecyclerView.Adapter and rename the three overrides. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the framework signature, and ViewGroup is already imported here. The e1_2 and g0_2 imports go. For images I get the manager through ImageLoader.getRetriever(context).forContext(context). I build an ImageRequestBuilder from the manager's loader and context, then set model, modelSet and thumbnailSize and call into(). I assume these map one-to-one onto the old a, b, T, V, U and s, which still needs a check against the imaging classes. I am not reaching for a fluent load-and-thumbnail call, because I want the request to stay the same.

Edge cases stay as they are. The modulo still wraps positions past the end of the backgrounds array, and the stored item text is still left untouched. Any callers that relied on a() or d() need a look. A test should check three things: getItemCount equals items.size(), and binding position 13 with 10 backgrounds requests bg4.jpg with a 0.1 thumbnail. The third is that displayed text has no newlines while the StatusItem keeps them.